The CityManager accessor that returns the user's selected business city ID is called getDownloadFilePath. The name suggests a file path, not an int city ID, so every call site that sends cityId to the server or checks for a saved city reads misleadingly. It should carry a name that says what it returns.

In IndexMoviePresenter, both the banner fetch (type 2) and fetchFloatAdIcon build their city parameter from CityManager.getInstance2().getDownloadFilePath(context). The same call appears across the movie module: cinema and movie list fetchers, the launch ad, cinema banners, the CleanCinemaAction delete-by-city, and the startup and MovieFragment checks that send the user to city selection when the value is 0. Every caller uses the result as an integer city ID. The name is simply wrong, and that makes these sites hard to read. I'm renaming it to getBusinessCityId. I'm not adding an alias next to the old name, because the stale name would stay callable.

This is a pure rename, so behaviour should not move. Each request still sends the same cityId, and the "== 0 means no city" checks stay as they are. The method inside CityManager and any remaining callers in other files still need updating, or the build breaks. SelectCityTest's assertions should switch to the new name and keep checking the stored IDs. For example, 330100 after picking 杭州 is stored and returned by getBusinessCityId.